The app's startup code launches the legacy-preferences migration through coroutine types and dispatchers with unclear names (o1_2, d_2, g0_2.a, g0_2.b). A reader cannot tell which job or thread pool the work runs on. It should read in the standard kotlinx.coroutines terms, matching the view models, and behave exactly as it does now.

In `Application`, the legacy preferences task gets a fresh job from `AppHelpers.newJob()`, typed as `o1_2`. It also keeps a "default dispatcher" local typed `d_2`, read from `g0_2.a`. It builds a context from the job and `q_2.a`, wraps that in a scope, and launches `LegacyPreferencesTask` on `g0_2.b`. Elsewhere `g0_2.b` is used as the io dispatcher, and the local name says `g0_2.a` is the default one. So the names hide what the code does without changing it.

I am retyping these against the real API: `CompletableJob` for the job, `CoroutineDispatcher` with `Dispatchers.getDefault()` for the local, and `Dispatchers.getIO()` for the launch. The view models and settings actions get the same treatment, so everything launching background work names the same IO dispatcher. I am leaving the scope construction itself alone (`z_2.H0`, `q_2.a`, the `d_2` scope wrapper) because those are not part of this naming cleanup.

`AppHelpers.newJob()` probably needs its return type to line up with `CompletableJob`; I still need to check that. Within this block `defaultDispatcher` is not fed into the context, so it probably stays only as documentation.

A test should pin down three things:
- the migration task runs on the IO dispatcher;
- its job is independent of any activity lifecycle;
- startup still calls `m7.d_2.o` afterwards.